The settings sheet's shared dispatch handler no longer matches the types the sheet now uses. Haptics in the sheet are Compose `HapticFeedback`, and `TextSheetState` keeps its selection as `themes`, but the handler still expects the old haptic host and a `selectedIds` field. Tab switching and theme toggling should run through this handler. They should keep their behaviour: haptic feedback on a real change, and no empty theme selection ever published.

For the tab kind, the handler compares the new value with the `K.e0_2` state. If they differ, it stores the value, fires haptics through `performHaptic(fourth as HapticHost?)`, calls the first callback, and calls the second one when the value is 0. The settings sheet will now pass its Compose `haptics` here for tab switches and will drop its inline lambda. So I alias `HapticHost` to `HapticFeedback` and call the extension `performHaptic()` on it. The cast is now non-null, so a missing haptics object throws instead of being skipped. The sheet always supplies one, but other callers of this kind still need a look. The new `K.g` and `K.h` imports are probably needed by the state accessors, and I will check that they resolve.

In the theme-toggle branch, I read and copy `themes` instead of `selectedIds`, because that is the field name `TextActions.start` already uses. The `v5.E_2.L`/`O` toggle and the rule against publishing an empty set stay the same. Tests should pin down four things: selecting the current tab does nothing, a change fires haptics exactly once, switching to tab 0 calls the particle callback, and turning off the only selected theme publishes nothing.